The device-admin check in DeviceAdminManager is named isAdminActive2, a puzzling "2" suffix with no first version beside it. Callers read oddly and invite confusion. Please give it a plain, self-explanatory name across the app without changing what it does.

DeviceAdminManager.isAdminActive2 returns whether devicePolicyManager considers the admin component from getAdminComponent active. Nothing about it warrants the "2", and the suffix suggests a sibling variant that readers go looking for. I'm renaming it to isAdminActive, which mirrors the DevicePolicyManager call it wraps. I keep it a @JvmStatic function on the object rather than a property, so any Java callers keep the same call shape. The behaviour stays identical; this is purely a name change.

Every call site has to move in the same change or the build breaks. LockerMainActivity uses it in refreshAdminState, in the e3 click handler that toggles disabling, and in the fz handler that either calls lockNow or requestAdminActivation. LockerActivity and MainService's action_lock_screen_notify branch use it too. I still need a project-wide search, including any Java files and reflection or string references, to be sure nothing else calls the old name. No new test is needed beyond compiling; existing lock and admin flows should behave exactly as before.